Every tool screen, including the enquiry screen, repeats the same block in onCreate: hide the title bar, go full screen, set the layout, then set up the header strip. The repetition invites drift, since a screen that misses a step gets a title bar or a wrong header. Screen setup should live in one shared place so all tool screens behave the same.

Right now EnquiryActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, calls setContentView with activity_enquiry, and then calls ScreenHeader.setUp with the home header id. BhomiActivity, MainActivity1, MainActivity3, MainActivity6, ExpenceCaculator, Fertilizer and R1InboxActivity repeat that same sequence with their own layout. ScreenHeader already owns the header and the back and Home buttons, so it makes sense for it to own the window setup too. I'll give setUp a layout id parameter and have it do the title, full-screen and content-view steps before it looks up view_header_screen.

Order matters. requestWindowFeature has to run before setContentView, and findViewById only works after it. Keeping all three inside setUp makes that order impossible to get wrong. Every caller has to switch to the new signature at the same time. Once they do, the Window and WindowManager imports are unused and can go. MainActivity6 reads its intent before setUp, which is fine because no window work happens earlier. A check should confirm that each screen still opens full screen with no title bar and the correct header.